The watermarking and business-card rendering code in the corporate course screen produces a stream of Kotlin compiler warnings about unnecessary non-null assertions and safe calls on values that can never be null. The noise buries warnings that matter and makes the code look as if these bitmaps, canvases and paints might be null when they cannot be. The same pattern appears in the login screen's digital card handling. I want these redundant null-handling operators gone so the code reads truthfully and compiles cleanly, with the rendered images exactly as they are today.

The screen builds its final image in stages. `overlayBitmapToCenter` and `ProcessingBitmap` each take the loaded resource and return a new bitmap. Two watermark routines create a fresh bitmap with `Bitmap.createBitmap`, wrap it in a `Canvas`, draw the processed bitmap at the origin, and then draw the "name : name" text on top, either rotated or laid out with a `StaticLayout`. A contact-text routine paints the name, phone number, desk name and designation onto another new bitmap. Throughout, values whose types are already non-null are decorated with `!!` or accessed with `?.`: `bitmap!!`, `processedBitmap!!`, `canvas!!.width`, `paint?.getTextBounds`, `paint?.textAlign`, `paint?.textSize`, and `return actul!!`.

These operators are dead weight. `bitmap` and `actul` are declared as `Bitmap` and assigned from `Bitmap.createBitmap`, `canvas` is declared as `Canvas` and constructed directly, and `paint` is built with the `Paint(...)` constructor, so none of them can be null. `processedBitmap` is used unguarded a few lines earlier (`processedBitmap.width`), which means it is already a non-null parameter. The resource handed to the image callback is probably typed non-null as well. The compiler flags each of these, and a reader may reasonably wonder whether a null case is being guarded against when none exists.

The fix is simply to drop the `!!` and `?.` where the type is already non-null. I am not going to add `requireNotNull` calls or restructure anything, because that would assert things the type system already guarantees. Behaviour does not change: `!!` on a non-null value never throws, and `?.` on a non-null receiver always makes the call. The drawing order, offsets, alpha values, rotation and text layout all stay exactly as they are.

I need to be careful about where I stop. In the routine that draws 40-point white text, around the `Canvas(actul!!)` call, that `actul` may be declared nullable in that scope, so I am leaving that assertion in place unless a look at its declaration shows otherwise. The same goes for `resource`: I should confirm that the callback's parameter really is non-null before removing its `!!`. If it turns out to be `Bitmap?`, removing the assertion would not compile. There are also `waterMarkText != null` and `Desk_Name != null` checks on values that can never be null. They are redundant too, but removing them changes the block structure, so I am leaving them for a separate pass and keeping this change narrowly to the operators.

The login activity has the same pattern. After `digitalCard` is assigned from `realm!!.createObject(...)`, each field write uses `digitalCard!!`. Those assertions are probably unnecessary because of the declared type or a smart cast, so I will drop them there too. I should double-check that `digitalCard` is not a mutable nullable property that the compiler refuses to smart-cast; if it is, the bare access would not compile. The `realm!!` on the same line stays, since `realm` may be nullable.

There is no new logic to test. The main check is that both files compile with these warnings gone and no new errors. A rendering check that pins the composed watermark bitmap for a fixed input would confirm the output is unchanged. The paths to exercise are the rotated-text watermark, the `StaticLayout` watermark and the contact-text card. On the login side, a test could confirm that the digital card fields are still populated from the response.